The file download request still uses short, unclear Volley names such as l.b, l.a_2, e, i and toolbox.i for its listener, error listener, retry policy, network response and header parsing. The other request classes in the project are moving to the standard Volley API names, so this one has to follow. Otherwise it no longer lines up with the library the app builds against, and it cannot sit alongside the other requests. Downloads should behave exactly as they do now: the bytes are saved to the given path, the file is handed to the listener, and any failure becomes a parse error.

Right now FileDownloadRequest extends the raw Request type. It keeps the save path and a file listener, and in its constructor it sets a retry policy built from com.android.volley.e. Its parse method takes the response's c field as the body bytes and writes them to a new file at the save path. It then builds a success result, using toolbox.i to derive the cache entry. Any exception is logged through CrashHandler and becomes a ParseError result, and a failed close in the finally block also overwrites the result with a ParseError, even after a successful write. The deliver method casts the Object to File and calls the listener's a method.

JsonBodyStringRequest is moving to StringRequest, Response.Listener, Response.ErrorListener, NetworkResponse, HttpHeaderParser, getHeaders and parseNetworkResponse. The new multipart requests are written against those names from the start. This class must use the same vocabulary. I'm mapping each unclear name to its standard counterpart. l.b becomes Response.Listener and l.a_2 becomes Response.ErrorListener. e becomes DefaultRetryPolicy and i becomes NetworkResponse, whose c field becomes data. toolbox.i.a becomes HttpHeaderParser.parseCacheHeaders, and the two l.a overloads become Response.success and Response.error. The overrides become deliverResponse and parseNetworkResponse, and the setter becomes setRetryPolicy.

I'm keeping this a pure rename. The raw Request superclass, the unchecked cast, and the close-failure override all stay as they are rather than being cleaned up in the same pass. Callers that build this request probably pass listeners typed with the old names, so they still need a look. A test should check a few things. A successful response writes the exact bytes to the path and delivers that File to the listener. A missing parent directory yields a ParseError. The request carries a DefaultRetryPolicy.